The data statistics test only checks the preset periods, such as the current year, on the data tab. It never exercises the custom date range or the per-member category statistics, so regressions in either go unnoticed. Extend the test so that it covers both. Choosing a custom range must demand an end date before anything is fetched, and once both dates are set it must show the range and load figures for it. On the category tab, picking a team member must show that member's own order count and income. Both sets of figures must match what the backend returns.

Right now the test opens the statistics screen, selects the current-year period on the data tab and waits until tvServiceOrdersMoney matches the backend's order_total. It then compares store revenue and accumulated income with the same yearly response. After that it jumps straight to the page at index 2 of the ViewPager2. The custom-range path and the category page at index 1 are never touched, so their dialog flows and requests are untested.

For the custom range I check rbCustomTime and take the latest dialog. My first step is to tap tvSubmit with no end date chosen, and I expect the toast "请选择结束时间". This pins the rule that nothing is submitted early. Then I tap tvChooseEndDate and submit again. The picker probably defaults to today, and the start date apparently does too. If so, tvCustomTime should read "today ~ today" using LocalDate.now(). I ask the test server for dataStatistical with start_time and end_time both set to today, then wait until the order figure matches. A range of a single day on both ends is a plain edge case, and the test doesn't depend on any seeded date. One risk is a run that crosses midnight, since the dialog and the test could then disagree on today. I accept that.

For the category page I move the pager to item 1 and wait for fragment "f1" to have a view. Then I check rbCurrentYear and take the first entry of teamMember from the server. The member list probably loads asynchronously, so a single tap on tvMember may open an empty or stale dialog. For that reason the tap goes inside the waitFor loop, which repeats until a showing dialog holds the member's user_name. Waiting once and then tapping would be less robust. After choosing the member I fetch memberStatistical with type "4" and that member's uid as child_id. I assume "4" is the current-year code, though the fragment's mapping still needs a look. Finally I wait until tvMemberServiceOrderValue and tvTotalRevenueValue match order_total and child_total_income.

This needs imports for ShadowDialog, ShadowToast, LocalDate and TestApp.tap. viewWithTextOrNull and server have to resolve in this file, and I still need to confirm that. The existing "f2" section after my additions stays as it is. Because the pager is already moved, going to item 2 afterward should still work.